Calling cancel on the handle returned by vLiveImageUpload has no effect today. The upload keeps running, and when it finishes the caller still gets a success result with the image URL, even after the screen has given up on it. Cancelling should actually count: an upload that was cancelled must end as a failure through onFinish(true), not deliver its result, so callers can safely abandon uploads.

Right now vLiveImageUpload starts SimpleHttpFileManager.uploadFile and then returns a brand-new anonymous ICancelable that only flips its own boolean. Nothing reads that boolean. The upload listener has no link to it, so fileUploadSuccess judges the result only by TextUtils.isEmpty(url) and hands a non-empty URL to the caller no matter what. The flag is also a plain boolean. cancel probably comes from the UI thread while the listener may fire on another thread, so the write might never be seen.

I'll create the cancelable before starting the upload and make its flag volatile. The listener closes over it and returns the same object. In fileUploadSuccess, a cancelled upload takes the same path as an empty URL, calling onFinish(true) and returning. I'm not trying to abort the network transfer itself. SimpleHttpFileManager hands back nothing I could cancel from here, so this only suppresses the result. The failure and progress callbacks stay as they are. I'll update the Javadoc to say success needs an upload that was not cancelled. A test should pin two things: when cancel is called before the success callback, the caller gets onFinish(true) and no data. When nothing is cancelled, a non-empty URL still succeeds and an empty or null one still fails.